Chain ids often reach us as text, possibly null, padded with spaces or not a number, but the helper for falling back to a default only accepts a nullable Int. Callers need one short way to turn such text into an Int chain id that falls back to 0.

Today `orDefault` is defined on `Int?` and simply returns `this ?: 0`. A chain id that arrives as a `String?` has to be parsed separately before that helper is any use. I am moving `orDefault` onto `String?`: it trims the text, tries `toIntOrNull`, and returns 0 when the value is null or does not parse. I do not reuse `asInt`, because that goes through `ToastUtils2.normalizeNumber`. That normalisation is probably meant for amounts, and a chain id should be a plain integer, so a bare trim and parse is the narrower and clearer rule.

Dropping the `Int?` receiver means any remaining calls on a nullable Int stop compiling. I still need to look for those and either rewrite them with `?: 0` or keep an overload. Tests should pin null, blank, padded digits such as " 56 ", non-numeric text, decimals like "1.5", and values beyond Int range, all of which give 0 except the padded digits. They should also cover negatives, which `toIntOrNull` parses as they are.